In LineOffsetTracker, the text layout type is imported under an alias, TextLayoutHolder, which hides what the class works with and makes the file harder to read and search. The constructor and the offset computation should refer to the layout type by its real name, TextLayout, with no change in behaviour.

Right now the file imports androidx.compose.ui.text.android.TextLayout under the alias TextLayoutHolder. The secondary constructor takes a TextLayoutHolder, and computeOffset casts source to TextLayoutHolder and reads its layout to call getLineForOffset and getLineStart. The alias adds nothing. It only makes a reader check what the name points to, and a search for TextLayout does not find these uses. I'll import TextLayout directly and use that name in the constructor parameter and in the cast. I'll leave the local variable holder alone, because renaming it isn't needed and would make the change bigger.

The ScrollScope alias DeltaConsumer is a separate question and stays as it is. Since both names refer to the same type, behaviour and binary signatures should not change, so no new test is needed. It is still worth a quick check that nothing else in the file uses TextLayoutHolder, and that the file compiles with no unresolved references.